In the square-picture editor, the sticker panel offers a "more" entry that should take the user to the downloadable materials screen for stickers. Right now tapping it does not reliably lead there, or nothing checks that it does. The wanted outcome is that tapping "more" in the sticker panel always opens the materials screen in sticker mode, so users can find more stickers.

The sticker panel in SquarePicActivity opens from the bottom bar's ly_sticker item and has a more_stickers view. Tapping that view should start LibMaterialsActivity with an int extra "mode" set to 1, which probably picks the sticker category on the materials screen. Nothing in SquarePicPanelsTest checks this today, so the wiring could break silently. I still need to look at the click handler behind more_stickers to confirm it builds exactly that intent. I can either make the activity fire it directly or keep the existing path, as long as the extra key and value match what LibMaterialsActivity reads.

The test pins down the behaviour from the user's side. It starts the activity, clicks ly_sticker, then clicks more_stickers. It takes the next started activity from the Robolectric shadow and asserts the component class name and that getIntExtra("mode", 0) returns 1. The default of 0 matters: if the extra is missing, the assertion fails instead of passing by accident. It needs imports for Intent and LibMaterialsActivity. Other tests changing at the same time, such as the blur own-photo pick and the back-button confirmation in SquarePicActivityTest, are separate.